The security verification page no longer matches the shared login code it depends on. It reads the user's identifier from a field the user model no longer uses for login and sets up its title bar in the old way. When verification fails with code 150109, it saves the user again instead of discarding the stored account. The restarted login flow then begins with stale account data. The page should work with the current model and title bar setup, and clear the stored account before restarting login.

Right now the constructor takes `userAccount` from `userModel.user.account`. The user model now carries a `platformLoginCode`, which is the identifier login actually works with. I'll read that instead. `createTitleBar` sets `showTitleBar` on `PageBuilder.PageParams`. Four of the other pages sharing this builder are moving to `hideButtons = false`. `UsernameLoginPage`, `BindPhoneVerifyController`, `PhoneBindingPage` and `RecentViewedPage` used `showTitleBar`, `hasTitleBar`, `showTitle` and `showTitle` respectively. So this page should follow the same convention and not keep the old flag.

The bigger concern is error 150109. It is handled in two places: the callback in the verify flow and the error branch near `hideContent()`. Both call `LocalUserStore.saveUser` with the user id and then `PageUtils.startLoginFlowWith`. The existing comment says this should mirror what `loadAuthData` does for the same code. Saving the user is the opposite of that, because the account stays stored. I'll call `LocalUserStore.removeAccount` with the same id in both spots and fix the comment. I'll still check that `loadAuthData` really removes the account. Code 150110 and other errors stay as they are. A test should check three things: a 150109 response from either path leaves no stored account for that user id, the login flow restarts with `settings`, and `userAccount` holds the login code.